The alarm-stopping code in NotifyToggleListener copies the activity field into a redundant local variable, `notifyActivity`, before calling it. That adds noise for no benefit. The code should use the activity field directly. Cancelling the reminder alarm must keep working exactly as it does now.

In the branch that stops the reminder, the listener assigns `this.activity` to a local `notifyActivity`. It then uses that local for three things: getting the AlarmManager through `Context.ALARM_SERVICE`, building the NotifyService intent, and creating the PendingIntent. The local adds nothing, because the field is the same object and is read right there. The surrounding Toast calls already use `this.activity` directly. This matches the cleanup in the answer-checking listeners, where placeholder names like `localObject` and a literal service string give way to readable names and `Context` constants.

I'm replacing the local with `activity` everywhere it appears. The important constraint is the one the comment states: `cancel()` only removes alarms whose PendingIntent matches, meaning request code 0 and an equivalent NotifyService intent. So the request code, the target class and the flags (0) must stay exactly as they are. A test should start the alarm, toggle it off, and confirm that no NotifyService alarm remains scheduled.